Several paths in the radar SDK fail in ways a caller cannot handle. A connect call made without a result callback crashes when the connection times out, even though stopping the manager is the only thing needed. Upgrading a device whose scan result has no scan record, and so no name, fails while choosing the write pacing, before it reaches the request itself. The file copy helper probably gives no sign when a write fails, such as on a full disk. Each of these should fail cleanly or report failure. The SDK tests should cover them, along with the Rd-03 command frames against a simulated module.

In RadarBLEManager, onConnectTimeout calls stop() and then result.callback(LE_ACK_TIMEOUT, null) with no check. A caller that passes null as the result gets a NullPointerException from the handler after the manager has already stopped. The fix is a null guard around the callback and nothing more, because stopping on timeout is still right. The test places a module that never answers the connection, connects with a null result and a 1000 ms timeout, settles for 1500 ms, and checks that the manager is disconnected and stopped. If the callback threw, the settle would surface it.

Both upgrade entry points choose sleepInterval with getName().startsWith("Rd-01"): 10 ms for "Rd-01" names and 50 ms for everything else. getName() is null when the ScanResult has no scan record, so the upgrade fails there. A nameless device is simply not an Rd-01, so it should get the 50 ms pacing. I guard both sites with a null check. I considered defaulting the name to an empty string at connect time, but getName() returning null is observable and the test asserts it, so I keep it null. In the existing test the nameless upgrade still ends in ArrayIndexOutOfBoundsException from the blanked request, which is where the named case already fails. The assertion only records that the nameless path now gets as far as the named one, and that no OTA writes go out. It is not meant to bless that failure, which still needs its own look.

While in the upgrade code, I see that the otaUploadResult==null check and sendFileWait.wait() are not under the same lock. A notify that lands between the check and the wait would be missed, and the sender would block until the timeout task fires. I move the check, the postDelayed and the otaLeNotify assignment inside synchronized(sendFileWait) at both wait sites, so the wake-up path, which probably takes the same lock, cannot slip in between. onEnterUpgradeResult and handleStepResult also need to clear isUpgrading on failure, or isUpgrading() stays true after an error.

In Rd03lV2Cmd, the chained reads and writes call disableEdit(null) and report straight away. The leave-edit ack can then arrive after the caller's next command goes out and be taken as that command's ack. Waiting for the ack with syncCmd before reporting closes that gap. The screen test then checks that five commands are sent, ending with the leave-edit command.

The parsers should return null, not throw, when a reply passes the 14-byte ack checks but carries no values. I pin this with a read ack that isReadRadarGeneralParamsCmdAckSuccess accepts, fed to the allParamsRevert of both Rd03lV2CmdUtils and Rd03lCmdUtils. Whether both parsers already check length still needs a look. copyFile should return false when the output stream throws partway through. The test uses a stream that fails after 4096 bytes and checks that a normal ByteArrayOutputStream copy returns true.

Finally, the Rd-03 utilities get end-to-end coverage. A simulated Rd-03 module is connected, and report frames are told apart from acks by the leading 0xFD. The test goes through enable edit, setting the target disappearance delay to 30 (checked against the module's stored parameter), factory reset, disable edit and reboot, and each ack must pass its matching success check. After the reboot the module must drop the connection within a second. A small helper writes each frame through cmdLeNotify and the write characteristic, the same public hooks the SDK's command classes use, and returns the first reply, or null after 3 s.